The score service reads and writes the player's score and best score through settings accessors whose names have nothing to do with scores: a time limit, a launch count, and a volume observer. The settings interface is full of these misleading names. I want the accessors renamed to match the preference keys they actually back, and every caller updated, so that nobody misreads what is stored or wires a value to the wrong setting.

Right now ScoreService keeps the XP score through setTimeLimit and getTimeLimit and observes it through observeVolume. It keeps the best score through getLaunchCount and setLaunchCount. Judging by the developer settings helper and the settings test, which note that these back the XP score key, the stored data is already correct and only the names are wrong. The cause is the AppSettings interface and SharedPreferencesSettings, where method names don't match the keys: setOnline writes KEY_IS_TIP_MESSAGE_SHOWED, setLocked writes IS_SOUND_ON, and so on. I could patch ScoreService with a local alias, as DeveloperSettingsFragment does with getCoins. That would leave the interface lying to every other caller, so I'd rather rename at the source, to names like setXpScore, getXpScore, observeXpScore, getBestScore and setBestScore, and update the callers.

Nothing about behaviour should change. The Int.MIN_VALUE sentinel still triggers initScore in observeStatus and get. isBestScore still seeds from the store or the initial config value when no best score exists. The key strings must stay exactly as they are, or existing installs lose their data. Other callers still need a look: PresetPresenter, PresetLoader, EndGameDialog, PuzzleGameFragment, PuzzleMenuFragment, PuzzleViewModel, and the developer settings coins helpers. The settings test should pin down that each renamed setter writes under the same key its getter reads, covering the XP score, preset index, skipped rewarded ads, the puzzle rate-us counter, times ads viewed and the first opening date.